The nested DataBean in dhizhiBeanc types its user_name, phone, address and id fields, and their getters, with placeholder classes named like Mk__dhizhiBeanc__DataBean__user_name. These should be plain strings, so that parsed address data is readable and usable by callers like the other response beans.

Today dhizhiBeanc.DataBean holds four fields, user_name, phone, address and id. Each is declared as its own Mk__dhizhiBeanc__DataBean__* type, and the getters return those types. It is unclear what those types are. As they stand, a caller can't treat the values as text without knowing more about them, and a JSON mapper would have to build these types instead of filling in simple values. Sibling beans such as AdressBean.DataBean and MyClientBean.DataBean carry the same user_name and phone style fields. Those are being moved to String in the same pass, so using String here keeps them all consistent.

I'm only changing the declared types. The field names and getter names stay the same, so JSON keys still match and existing getUser_name or getPhone calls keep compiling. Callers that relied on the Mk types need a look. A test should deserialize a sample address object and check that each getter returns the expected string, including when a value is missing.